The banner ad listeners and AdManager control the shimmer placeholder through single-letter calls like c() and b() on ShimmerFrameLayout. Nobody can tell what these do, and they may not match the library's named API. Replace them with the library's start/stop shimmer methods so the placeholder behaviour is readable.

Right now the banner code drives ShimmerFrameLayout through methods called b() and c(). From where they are called, b() starts the animation in AdManager when the placeholder becomes visible. c() stops it in every onAdLoaded and onAdLoadFailed before the shimmer view is set to GONE. Those names tell a reader nothing, and they probably don't fit the library's public surface, which exposes startShimmer() and stopShimmer(). I'll use the named methods at each call site: ShimmerBannerFallbackListener, ShimmerBannerListener, and the anonymous listener's two callbacks plus the setup code in AdManager.

I'm keeping the behaviour exactly as it is: stop before hiding, and the same visibility changes for the banner, shimmer and fallback containers on success and failure. I won't restructure the listeners or merge the near-duplicate classes here. Other call sites beyond these probably exist and need a search for stray b()/c() calls. A test should check that a load success or failure stops the shimmer and leaves it GONE.